The HTTP connector works, but parts of it are hard to read. The empty-request and unknown-host paths report bare numbers, 400 and 404, with no indication that these are HTTP status codes. The request object is cast to a concrete class every time a header is set or removed, and the Content-Range header value is held as a loosely typed object and then turned back into text. I want this class tidied so it reads plainly and matches the other connectors being cleaned up. Callers must see exactly the same status codes, headers and resume behaviour as today.

Right now the connector sets response.result to the literals 400 for a null request or URL and 404 when the host cannot be resolved. Those values are meant as HTTP status codes, and the HttpClient library already provides names for them in HttpStatus, as SC_BAD_REQUEST and SC_NOT_FOUND. Those constants hold the same 400 and 404, so callers comparing result see no difference. The gain is that the intent becomes readable, and the unknown-host comment about reporting 404 still holds.

The header handling casts request to HttpRequestBase three times: when copying rq._headers, when adding the "Range: bytes=N-" header on a resume pass, and when removing "Range" after a failed range check. request is probably declared as HttpUriRequest, which is imported, and setHeader and removeHeaders are defined on the HttpMessage interface that it extends. So the casts add nothing, and they would throw if request were ever some other HttpUriRequest implementation. I'll confirm the declared type before dropping them. I could instead declare request as HttpRequestBase, but calling the interface is the smaller and more general choice. Once no cast remains, the HttpRequestBase import goes.

The Content-Range value comes from Header.getValue(), which returns a String, yet it is stored as Object and passed to the matcher through toString(). Typing it as String and handing it to __HTTP_RANGE_PATTERN.matcher directly is equivalent, because matcher accepts a CharSequence. The null check before matching stays, so a missing header still takes the else branch. A value that doesn't match still makes group() throw IllegalStateException, which the existing catch turns into a fresh download: resume is cleared, httpResponse and entity are nulled, and the Range header is removed.

The other connectors and the request clone are being cleaned up in the same way with renames and removal of dead code, but nothing in this class depends on those changes. For tests, I'd check that a request with a null URL yields result 400 with codeName "Empty request." and progress 1.0. An unresolvable host should yield 404 and progress -1.0. Custom headers should reach the outgoing request. A resume should send the Range header, and a mismatched Content-Range should lead to a retry without it.